The add-songs button on the album screen and the one on the artist screen show a plain list of the phone's playlists. Tapping a name appends the songs to that one playlist and shows a toast. The genre screen, the playlist screen and a song row's menu instead open a dialog where the user can tick several playlists. The album and artist screens should offer that same dialog, so the user can add a whole album or artist to more than one playlist at once and gets the same behaviour everywhere in the app.

Today addToPlaylist in AlbumAddSongsClickListener queries MediaStore.Audio.Playlists for ids and names, sorted by name, and builds an AlertDialog with setItems. When the user picks a playlist, it counts that playlist's current members and bulk-inserts the album's songs with PLAY_ORDER values that continue after that count. It then shows a toast naming the playlist. This is single-choice only. It is also a second, separate way of writing playlist members, next to CustomDialogPlayAddClass, which the genre and playlist listeners already use. The artist screen probably reaches the same helper, judging by its comment, but that still needs a check.

The simplest fix is to keep the static addToPlaylist signature and change only its body. It turns the List<MediaItem> into a long[] of getSongid() values and opens new CustomDialogPlayAddClass(activity, songIds). Existing callers keep working unchanged. I could instead widen the AlertDialog to setMultiChoiceItems, but that would copy logic the custom dialog already has. GenreAddToPlaylistListener and PlaylistAddSongsListener also each have their own copy of the same id-array loop. I'll have both of them call AlbumAddSongsClickListener.addToPlaylist with DGENRE_SONGS and DPLAYL, so the conversion exists in one place. Once the cursor, ContentValues, Uri, MediaStore, DialogInterface, AlertDialog and Toast imports are no longer used, they go. The activity and songs parameters no longer need to be final, because no anonymous class captures them. The class comments for the album and artist listeners change to say "the playlists the user ticks".

Some edge cases. An empty song list gives a zero-length array. Whether the dialog handles that sensibly is up to CustomDialogPlayAddClass, and I should check that. The old code guarded against a null cursor. Any such handling now belongs to the dialog, so I need to confirm it copes when there are no playlists. The old toast text goes away. Whatever feedback the dialog gives is what users will see from now on. Ordering within the target playlist now depends on how the dialog assigns PLAY_ORDER, which I still need to look at.

A test should check a few things. From the album screen, ticking two playlists appends the album's songs to both, in list order and after the existing members. The genre screen, the playlist screen and the artist screen should all open the same dialog with the right song ids. An album with no songs, or a phone with no playlists, should not crash.